In the picker's scroll-snapping code, a local variable named `fiveRowCenterOffset` holds an offset computed from three row heights and the picker height, so the name misdescribes the value. It should be named for what it actually is, so readers aren't misled when tuning snapping behaviour.

When the list stops scrolling, the listener reads the row height from `R.dimen.picker_item_height` and subtracts the picker height from three times that row height. It halves the result, as the comment says: half the difference between three rows and the picker height. It adds that value to the top item's offset and compares the sum against half a row height. That decides whether to `setSelectionFromTop(top + 1, 0)` or to snap back to the top item. The variable is called `fiveRowCenterOffset`, but nothing in the calculation involves five rows. A reader could easily assume the picker shows five rows, or think the arithmetic is wrong.

I'll rename it to `centerOffset`, which matches the comment and the way it's used. I'm not changing the arithmetic, the comparison, or either snap branch, because this is purely for readability. Since behaviour should be identical, the existing snapping tests, if there are any, should pass without changes. The same cleanup pass also tidies names and comments in the ringtone, preference, widget and player code.